The composable lambda classes use the project's own function-type aliases (no-arg, one-arg and two-arg functions) and its own Unit where Kotlin's standard function types and Unit belong. Callbacks therefore do not line up with ordinary Kotlin lambdas. These files should use the standard types so callers can pass and receive plain lambdas.

In this file, NoArgFunction, SingleArgFunction and TwoArgFunction are imported from the unnamed package. The remembered side effect is cast to the raw NoArgFunction before it goes to RememberHelpers.sideEffect. Because those types are separate from kotlin.Function0/1/2, a plain Kotlin lambda can't be passed where they are expected. I keep the local names and alias the imports to kotlin.Function0, Function1 and Function2, so the call sites stay readable and the edit stays small. Renaming every use to Function0 and the others would also work, but it touches far more code.

Kotlin's function types are generic, so the bare cast no longer compiles. It becomes NoArgFunction<Any?>. Sibling constraint-layout classes need the same treatment: OneArgFunction casts become <Any?, Any?>, class supertypes get type arguments, unnamed.Unit becomes kotlin.Unit, and explicit NoArgFunction { } wrappers become plain lambdas. A compile of every affected file is the main check. A test should confirm that the side effect still reaches sideEffect on every run that is not skipped.